Fragments and the main activity talk to each other through navigation actions that are plain integers. Senders pass 6 to ask for a game-list refresh and 4 after sign-in, and receivers compare against the same bare numbers. Nothing ties a sender to its receiver, so the meaning lives only in comments. A mistyped number would quietly stop the refresh. Each action code should have one readable name that every sender and receiver uses, with behaviour unchanged.

In this fragment, three places use the bare 6. The click handler sends 6 with an "update" flag to Fragment_ViewPage. onPause sends 6 with no bundle. OnNavigation acts only when type is 6: it calls update(true) when the bundle carries "update", and update(false) otherwise. FragmentWeb sends the same 6 to both this fragment and Fragment_ViewPage. MainActivity sends 4 to every live fragment after login, and Fragment_ViewPage forwards both 6 and 4. The meaning only holds because everyone agrees on the numbers. I'll use a shared OPEN_APP constant for 6 and UPDATE_SIGN for 4. They probably live on the navigation listener interface, since MainActivity uses them unqualified and the fragments presumably reach them through BaseFragment, but I still need to check that. The constants must keep the old values. Receivers I haven't touched may still compare against literals, so I need to search every OnNavigation for remaining 6s and 4s.

While I'm here I'll fix unclear names. The factory variable firstCharge becomes fragment, matching Fragment_ViewPage. I'll also reword the comments so they refer to the constant instead of the number. Behaviour must not change. A test should check three things: OPEN_APP with update=true triggers a full refresh, OPEN_APP with a null bundle or no flag falls back to update(false), and other types are ignored.